In the referees browser window, typing an acronym into the Acronym filter does not find the matching referee. Searching "MR", for example, should list just the one referee with that acronym, the way the Acronym column in the results already shows it. Separately, if building the browser fails on a database, RMI or object I/O error, the error is silently swallowed. Construction then carries on and adds an empty view to the window. Such failures should be logged and stop the window from being built, so problems surface instead of producing a broken window.

Right now DbWinWot's construction catches ObjectIOException, RemoteException, MalformedURLException, NotBoundException and SQLException with empty blocks. Execution then continues into setting the close operation, the window listener, and getContentPane().add(view_). The existing comment there admits view_ may still be null at that point. So a backend failure yields a frame with a null view, or a later obscure failure, and nothing in the log. I'll have each catch log through stdlog_.error with the exception and rethrow it wrapped in a RuntimeException with a clear message and the cause attached. A multi-catch would be tidier, but I'll keep the five separate blocks as they are so the change stays small. After this, view_ is guaranteed assigned when it is added, and that comment needs rewording.

The Acronym filter's DbbSqlChunk is built on BrowserConfig.usersTable_, while the Acronym result column comes from refereesTable_. The where-clause therefore constrains the wrong table's acronym column. That probably matches nothing useful, or mismatches rows through the join. Pointing the chunk at BrowserConfig.refereesTable_ makes the filter and the column agree. I still need to check that usersTable_ doesn't also need to be involved in the query for other reasons.

For the test, I'll open the window with the test cycle and wait for the initial four rows. Then I'll find the text field after the "Acronym" label, type "MR", fire the key listeners and start a query. The test should assert that exactly one row comes back and that it contains Rossi.